When a customer sends a chat message before any service agent has taken the conversation, the local copy is saved with an empty receiver. It is then not shown like an ordinary sent message. Messages sent to customer service before an agent is assigned should appear in the chat like any other sent message.

In MsgCreateModel, a non-group message sets its group id to "" and copies receiverId straight into the card. When no agent has been assigned yet, receiverId is null or empty, so the stored card has no receiver. Other code probably matches on the receiver when it lists a conversation, and that would explain why the sent message does not show up. That lookup still needs a check. The message is really going to the customer-service account, so the right fix is to store that account as the receiver. I'll take the id from ChatComConstants.IM_CUSTOMER_ID rather than writing a literal, so the local record points at the same account the message goes to.

I need to handle both null and the empty string. A real agent id must pass through unchanged. The group branch keeps its empty receiver. A test should send with an empty and with a null receiver and check that the card's receiver equals IM_CUSTOMER_ID. It should also confirm that a given agent id is kept as is.